If the datapack download fails partway through, a truncated file stays on disk. Because the file now exists, later server starts skip the download and keep using the broken datapack. A failed download should leave nothing behind, so the next start fetches it again.

Right now the download streams the connection's input into datapackFile with Files.copy, using REPLACE_EXISTING. On any IOException, the catch block logs "Failed to download datapack" and returns false. It never removes what was already written. The comment above the copy even says this: a partial file can be left behind, and the exists check then skips it on later starts. So one interrupted transfer breaks the datapack until someone deletes the file by hand.

The simplest fix is to call datapackFile.delete() in the catch block before returning false. That covers failures from opening the connection, from timeouts and from the copy itself. If nothing was written, delete just returns false, which is harmless. I'll also rewrite the comment so it says the catch cleans up the partial file.

The same pattern of logging and returning false probably appears in each plugin class that downloads a datapack, so every one of those catch blocks needs the same line. Each class's structure still needs a look, because some return false after the catch rather than inside it.

A test should make the stream throw partway through. It should then check that the file is gone, and that the next start downloads it again.